In `Schedulers`, the single and computation schedulers are initialized through small dedicated callable classes, while holder classes already carry the instances. This extra indirection adds boilerplate and keeps two parallel ways of reaching the same scheduler. The static setup for these two should read directly off their holders, with behavior unchanged.

The static initializer passes `new SchedulerCallable()` to `ErrorPlugins.initSingleScheduler` and `new SchedulerProvider()` to `ErrorPlugins.initComputationScheduler`. Both are probably thin wrappers that return `SingleHolder.instance` and `ComputationHolder.instance`. I'd swap each for a lambda that reads the holder field. That keeps the lazy, deferred access the init hooks expect and drops a named class apiece. I leave the io and new-thread tasks alone, to keep the change narrow. Those two may be doing more than returning a holder value, which still needs a look.

Before I delete the old classes, I need to confirm they do nothing beyond returning the instance. I also need to check that nothing else in the project references them. The init parameter type must be a functional interface the lambdas can target. A test should assert that `Schedulers` still exposes the same single and computation instances, and that plugin hooks still see the supplier.